The review photo pager builds each page's image request through calls with single-letter names. It is hard to tell which call sets the photo URL, which sets the memory cache key and which sets the placeholder key. Request building should read clearly, with the same loading behaviour.

In ReviewPhotoPage, each page gets a builder from R4.g_2.a_2 using the Context from the composition local. The code assigns photoUrls[page] to the field c, calls b(), then calls d and c with sharedTransitionKey, and finishes with a(). The comment says the same key that sharedScope was built from goes to both key calls. With names like these, a reader cannot see which call sets the data and which sets each cache key, and it would be easy to swap them. ImageGalleryPage has the same pattern with imageKey, so I am updating both places together.

I am switching to calls that say what they do: data for the URL, memoryCacheKey and placeholderMemoryCacheKey for the shared key, and build to finish. Both keys still get the same value. That matters because the shared transition probably depends on the placeholder lookup hitting the entry cached under that key. I am dropping the bare b() call, so I still need to check that its effect is covered or not needed. A test should confirm that a built request has the page URL as its data and the shared key as both cache keys.